Bookmarks storage is moving to the app database, and the bookmarks interactor and the product-library lookup now return results in a different shape. The bookmarks list screen must keep working as before: it should show each bookmark's chapter title and log bookmark removals to analytics.

Today the presenter reads the library entry through `it.value` on what `observeProductLibraryInfo` emits. It then feeds `getBookmarksForProduct(mark.productId)` straight into `handleMarkByFormat`, and on removal into `logBookmarkRemoved(it.firstFormat...)`, as if that call emitted the book model itself. With the storage rework, the library wrapper exposes its payload as `data`. `getBookmarksForProduct` now appears to emit a nullable holder that carries a `bookModel`. The old reads no longer fit these types. The fix is to read `data`, and in both call sites map the emitted holder to its `bookModel` inside the Rx chain. Both consumers then keep receiving a book model, and nothing downstream has to change.

The `!!` assumes the interactor never emits a null holder. I still need to check that the interactor completes empty rather than emitting null when nothing is found. If it can emit null, the map throws, and the error goes down the `subscribeMaybe` error path instead of being handled. The "no library entry" case must still give an empty chapter title through `orEmpty()`. Tests should check that an empty title is set, that `handleMarkByFormat` gets the mapped book model, and that the removal analytics log that model's first format.